Cell.isWall(Cell) can report no wall between two cells when a wall actually exists. If it is called before anything has computed the cell's walls, it checks against an empty set and answers wrong. It should see the level's walls on the first call, as isWall(Direction) already does.

The constructor always sets walls to a new empty HashSet. isWall(Cell) only calls setupWalls when walls is null, so that guard never fires. If no one has called isWall(Direction) yet, setupWalls has not run, the set is still empty, and every neighbour looks open. The constructor comment even says that isWall(Cell) uses whatever setupWalls last stored. Meanwhile wallbits already starts at -1 as the "not yet computed" marker, and isWall(Direction) computes on first use.

I'll make isWall(Cell) guard on wallbits == -1 too, so both methods share one lazy trigger. I'd rather not make walls null in the constructor, because other code may read the collection directly. I'll need to check that setupWalls really sets wallbits, otherwise the guard would rerun it every time. I'll also update the comments to match. A test should build a grid with a wall, call isWall(Cell) on a fresh cell first, and expect true.